Only the e-paper case for a visitor who is not a group member is tested. The case where a signed-in group member opens the e-paper and gets the working page has no test. Add that test, reusing the report test's password sign-in steps instead of copying them.

ReportTest has a private signIn. It taps tv_register on the screen the app opened and takes the next activity as the login screen. It types the fixed phone 13800000000, switches to password mode with tv_selected, enters abc123, waits about 1.1 s so the app's one-second tap guard does not swallow the login tap, and then waits until UserManager reports a login and the login screen is finishing. The new e-paper test needs the same flow but a different account, 13800000031, which is probably a group member in the sample data. So I'm moving signIn and pause into the shared Home helper and making the phone a parameter. ReportTest then calls Home.signIn and Home.pause, and its assertTrue import goes away. I'm giving the assertion a message so a failure makes clear the sign-in step failed.

Both e-paper tests should clear the user info first, so an earlier sign-in can't leak into the next test. The new test should check that tv_notice is GONE and the webView is enabled.